IMPluginManager no longer compiles against the updated account and member-info APIs. Its anonymous callbacks still use the old listener and result-callback interfaces for fetching another user's info and for loading all group members. Both calls should build and behave as before.

Right now, IMPluginManager hands AccountUserInfoManager an anonymous AccountUserInfoManager.AccountUserInfoListener whose only override is onGetOtherUserInfo(int, OtherUserInfo). In getAllGroupMember it hands MemberInfoManager.loadMemberInfo a generic ResultCallback whose only override is onResult(int, List<ImBaseMember>). Both library APIs have probably moved to narrower callback types, which means these anonymous classes no longer match the parameter types. The fix is to target AccountUserInfoManager.OtherUserInfoCallback and MemberInfoCallback2. Each override keeps the same signature, so the method bodies and the way results reach IPluginBIMValueCallBack stay as they are.

I am not adding adapters or keeping the old interfaces alive. The plugin is only a consumer, so it should follow the library's types. I still need to check the imports, because ResultCallback may now be unused and MemberInfoCallback2 needs an import. I also need to confirm that the new interfaces declare no other abstract methods. A test should check that getAllGroupMember still delivers the member list through the plugin callback, and that the other-user-info path still reports both the neterror code and the OtherUserInfo.